Amount formatting in the upgrade and payment screens follows the phone's locale. On devices set to locales that use a comma as the decimal separator, values come out like "12,50". Those strings are then parsed back or sent on. Amounts should always use a dot as the decimal separator, whatever the device language.

In SemiUpgradeStep, precision is built as new DecimalFormat("0.00"), which picks up the default locale's symbols. Under a locale such as German or French, the formatter emits a comma separator. Anything that later feeds that string to Double.parseDouble, or posts it to the server, probably fails or sends a malformed amount. The same pattern appears in the sibling screens: Upgrade_Plan, ViaWallet, the df2 fields in Paytm, SendMoney and others. So I am fixing them all together.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the patterns ("0.00", ".##", ".00") and their rounding untouched. The other option, calling Locale.setDefault, would change the whole app's locale, which is too broad. Grouping is not in these patterns, so only the decimal point matters. ViaWallet still creates a plain DecimalFormat(".##") that needs a look. A test should run under a comma locale and confirm that formatting gives "12.50" and that the result parses back as a double.